The app-start test depends on a fixed sleep to get past the splash screen's pause. That pause runs on a background thread, so on a slow or busy machine the test can check too early and find no started activity. The splash tests also copy this same timing code. The test should wait reliably for what the splash opens next and not rely on one guessed delay.

Right now AppStart.start builds the Splash activity and then sleeps for 1200 ms. After that it idles the main looper once and reads getNextStartedActivity from the splash shadow. If the background thread behind the splash pause has not yet posted its work, that read returns null. MainActivity is then built from a null intent and the test fails in a confusing way. StartTest repeats the same sleep-idle-read sequence in three places. Because the pause lives on a real thread, I can't advance time with the Robolectric clock the way I would for a main-looper delay.

My plan is to keep a single helper, nextAfterPause, as a static method in StartTest. It polls in short steps: sleep 50 ms, idle, and check for a started activity. It stops as soon as an intent shows up, and gives up after 100 tries. AppStart can call that helper in place of its own copy of the sleep. If the splash never starts anything, the helper returns null, so a failure still shows up at the caller's assertion. The tests should still confirm that nothing has started right after launch and that the correct next intent appears afterwards.